The scene node classes name their WidgetFactory parameter and locals with the single capital letter F. The name reads like a constant or a type, is hard to search for, and sits badly with the descriptive names around it. Across JointGroup, Joint, NamedShapeBase, TrackedNode and similar classes, these should be renamed to something readable. Behaviour must stay exactly as it is.

In JointGroup, the constructor takes WidgetFactory F and passes it to super. In createContent, a local F comes from getWidgetFactory() and is then used for loadLabel, getResources2 and create(23). Joint does the same in its constructor, in createOverlay and in initTransform. NamedShapeBase has the same constructor shape, and TrackedNode's constructor also takes WidgetFactory F and passes it to super. Java convention makes a single uppercase letter look like a type parameter or a constant, and F is hard to find by text search. I'm renaming it to factory everywhere, as a purely mechanical change. Nothing about the logic, the numeric ids passed to create or loadLabel, or the order of calls changes.

I considered a shorter name such as wf. I prefer factory because it matches the getWidgetFactory accessor and is plain English. Before renaming, I need to check that no field or other local already uses the name factory in these classes, since a clash would shadow it. The other subclasses that take a WidgetFactory probably need the same treatment so the naming stays consistent, and I still need to look at them. No new test is needed beyond compiling and running the existing suite, because nothing should change at runtime.